The user profile activity no longer builds against the shared pieces it depends on. The login base activity, the feedback object, the camera helper and the bitmap file helpers have all changed their interfaces, and the sibling notifications, sightings list and photo options screens already follow the new shape. The profile screen should use the same interfaces without any change in what it does. The notification badge must still count unseen notifications, and any failure must still go to the login result handling. Picking or copying a profile photo must still upload it only when the copy succeeds.

Today the activity sends its requests through sendRequest, both the notifications fetch and the two image uploads. It receives replies by overriding onResponse. In that handler it checks feedback.isSuccessful() and feedback.getPayload(), then walks getPayload().getNotifications() to count the entries where hasSeen() is false. In the photo path it builds the target file under CameraIntentHelper.getImageDirectory() and copies the stream with BitmapFiles.copy. The surrounding code has moved on. The sibling activities call executeRequest and override onResult. The sightings list reads isSuccess() and feedback.getNotifications().getNotifications(). So this file is the one that no longer matches.

The fix is to follow the same interfaces, not to add compatibility shims in the base classes. I rename the calls to executeRequest and keep the second false argument on the notifications fetch. The override becomes onResult. The success test becomes isSuccess(), and the list is read through getNotifications().getNotifications(). The directory becomes getStorageDirPath() and the copy becomes copyStream. Keeping @Override on onResult matters. Without it, a name mismatch would compile but the callback would never fire, and the badge would quietly stop updating. The sightings list iterates the list as Object and casts to NMNotification, which suggests the list may be untyped. I should probably check its declared type before I rely on an enhanced for over NMNotification here.

The branching has to stay exactly as it is. A null feedback, an unsuccessful one, or one with no notifications container goes to the login result handler. A successful reply with an empty list does nothing. Only a non-empty list updates the unseen count. In the photo flow, copyStream has to keep returning a success flag. Any exception leaves success false, and the upload is sent only when success is true. The direct-path branch still sets the bitmap path and uploads without copying.

PhotoOptionsItemListener now calls executeRequest, openImagePicker and requestCameraPermission on this activity. It also builds DeleteRequest with the cookie. The activity therefore needs to expose those names with suitable visibility, and that still needs a look elsewhere in this class. A test should pin down a few cases. Three unseen out of five gives a count of 3. An empty list changes nothing. A null or failed feedback reaches the login handler. A failed or throwing copy sends no upload request, while a successful copy sends exactly one upload with the copied path.